On the Mine tab, deleting videos from the favourites list can remove the wrong entry. If I tap delete on one favourite, confirm it in the popup, and then quickly do the same for another before the list has redrawn, the second confirmation can drop a video I never touched, and the one I actually tapped stays in the list. Each confirmed delete should remove exactly the video whose row was tapped, however many deletes are still waiting for an answer. Otherwise the list shows data that does not match what the user asked for.

The favourites adapter gives each row's delete button a DeleteClickListener that holds the adapter and the row position. When the popup is confirmed and the server answers, DeleteCallback calls videos.remove(position) and then refreshes the adapter. The existing comment already states the assumption: the index was captured when the row was bound, so the list must not have changed since then. With one delete at a time that holds. With two deletes pending, it does not.

Take three favourites and delete rows 0 and 1 before either answer arrives. The first answer removes index 0, so the list shifts. The second answer then removes index 1 of the shifted list, which is the video that was originally at index 2. The user meant to keep that one. The video from row 1 survives. The cause is removing by index after the list has changed, not anything in the popup or in the request.

I want DeleteCallback to remember which video it is about. In its constructor it can look up adapter.videos.get(position), and when the answer succeeds it can call videos.remove(video), so it removes by object rather than by index. The position is still correct at that point, because the callback is created when the user confirms the delete, from the listener of the row they just tapped. I also considered rebinding listeners after each removal, or blocking further deletes while one is pending. Both need more machinery, and both still rely on indices staying in sync. Removing by object is local and needs no extra state. One detail matters: the call must resolve to the remove(Object) overload, not remove(int), so the field should be typed as ChuandaVideo. Whether ChuandaVideo overrides equals is worth a glance. Identity comparison is enough here because the callback holds the same instance the list holds. The failure branch should stay as it is: show the "操作失败" toast and leave the list alone. If the video is somehow already gone, remove simply returns false and the refresh does no harm.

The test helpers need two small extensions. First, openMine should accept extra video ids to love, alongside the existing follow of 103 and the love of 1002. Its wait condition must then count 2 plus the number of extras rather than a fixed 2. Second, favouriteRow should take an index so the test can get the delete button of any row. The existing tests simply pass 0 and keep their meaning.

The new test loves 1001 and 1003 as well and waits until the adapter holds three items. I should not assume the server's ordering. Instead, the test records the itemId of whatever sits at index 2 as the video to keep. Then, for rows 0 and 1, it clicks delete and confirms btn_delete in the latest popup, without waiting between the two, so both deletes are pending before the list redraws. Finally it waits for the count to reach 1 and asserts that the remaining item's itemId is the recorded one. Under the current index-based removal, the survivor would be the video from row 1, so the test pins exactly the bug. It probably also needs the test backend to accept love updates for 1001 and 1003, which I still need to check.

I should also keep favouriteDeleteAsksThroughPopup passing unchanged. That covers the cancel path, a single confirmed delete, the delete count, and the empty layout appearing.